The client's logger is a public static field named `a`, and calls on it go through one-letter methods such as `v`, `j` and `d`. Reading this code, or any class that logs through the client, gives no hint of severity. Give the field and its calls clear names so log levels are obvious. Behaviour must stay the same.

Today `Client` keeps its logger in `public static ILog a` and uses it in three places. `a.v` logs "Registering with application …" when registration starts. `a.j` logs "Message without a channel" and returns early in `n`. `a.d` logs the unhandled-message note. The names say nothing about level, so it is easy to misread which calls are warnings and which are debug chatter. The fix is to rename the field to `log` and call `info`, `warn` and `debug`, keeping each call's meaning: `v` becomes info, `j` becomes warn, `d` becomes debug. I won't keep `a` as a deprecated alias, because that would leave two names for one logger.

The field is public and static, so every outside reference has to move with it. That includes `ClientRequestHandler`, `ConferenceConnector` (Kotlin), the register and unregister handlers and `ClientMessageHandler`. `ManagedConnection` and `Connection` get the same treatment. Compilation catches missed references. A test should pin down that each of these messages is still emitted at the same severity and with the same text.